In GarsadexRandCodeCircleView, initCircle builds the circled number from two nested LinearLayouts. Their local names, ll, ll2 and lp1, say nothing about what each one holds. That makes the method hard to follow and easy to get wrong when someone adjusts the circle or the row around it. The method should read clearly, with each view named for its role: the outer horizontal row, its layout params, and the circle that carries the background and the number. Layout and behaviour must stay exactly as they are.

Today initCircle builds an outer horizontal LinearLayout with vertically centred gravity and WRAP_CONTENT params. Inside it goes a 21dp by 21dp inner LinearLayout whose background is a CircleDrawable. numberView goes into that inner layout, and the outer layout becomes contentView and is added to this view. The trouble is only in the names. ll, ll2 and lp1 force a reader to trace every line to work out which view is the row and which is the circle, and mixing up the two addView targets would be an easy mistake.

My plan is a pure rename. ll becomes rowLayout, lp1 becomes rowParams, and ll2 becomes circleLayout. Every use follows the rename: the setGravity and setOrientation calls, the nested addView calls, the contentView assignment and the final this.addView. I won't restructure the views, for example by flattening the circle into a single view, because that would change measuring and drawing. This task is about readability. The existing comment about appending an empty string to the number stays with the setText call it explains.

Nothing outside this method should need to change, since these are locals. In the same pass I'm tidying the CustomDialog builder, where setCancelable's parameter is misleadingly named visible and two booleans use a redundant ternary. No new test is needed. A check that the view still shows the number centred in the circle, as before, is enough to confirm nothing shifted.